Across the codebase, stray section-marker comments such as "// --- SCR2", "// --- S6-NETDI", "// --- SCR1", "// --- S6-CHAN", "// --- DI" and "// --- S9-CORE" sit between declarations. They tell a reader nothing about the code and clutter the files. They should be removed everywhere, with behaviour unchanged.

In this file, two of these markers sit just above the doc comments. "// --- SCR2" is above ColleagueDataSourceFactory, which covers kind 1, the saved bookmarks in bookmarkItems. "// --- S6-NETDI" is above the kind 8 colleague factory. The doc comments already say what each factory reads, so the markers add nothing. It is unclear what the tags stand for, and no code depends on them. The same tags also appear in the app component, the bookmark view model, the Room database class and its implementation, the adapters, the fragments and the PageType enum.

I could turn the markers into descriptive headings, but the KDoc already does that job, so plain deletion is cleaner. I only delete whole comment lines and keep the code and comments that follow each marker. I leave everything else alone, including the enum constants and their trailing commas and semicolon. There is no behaviour to test, so a normal build and the existing test suite should be enough. A search for "// --- " afterwards should confirm that no marker is left.